In the share-score dialog, the two "WeChat not supported" toasts pass a bare 0 as the duration. Readers cannot tell what that number means. The calls should state the intended short duration explicitly, with the same on-screen behaviour, so the code is easier to read and maintain.

In `ShareScoreDialog.onClick`, both the WeChat friend branch and the friend-circle branch check `getWXAppSupportAPI() >= 570425345`. When the check fails, each calls `MyToast.show(getActivity(), ..., 0)`, records the click through `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, and returns early. The literal 0 is probably meant as Android's short toast duration. As written, a reader has to know that `Toast.LENGTH_SHORT` is 0, and has to assume `MyToast.show` passes the value straight through to a real toast. I should check that helper to confirm it treats the third argument as a duration.

Replacing the literal with `Toast.LENGTH_SHORT` keeps the value identical, so behaviour does not change. I prefer that to adding a local constant, because the framework constant already says exactly what is meant. The file needs an import of `android.widget.Toast` if it does not already have one. The message text, the version threshold, the tracking call and the early return all stay as they are. A test only needs to confirm that these toasts still appear briefly when WeChat support is missing.